The account switcher mixes up accounts once a stored session slot has been emptied. Tapping a row can open the wrong account, and adding an account can overwrite an existing one. Each row should open its own account, and each added account should land in a fresh slot.

Today the switcher treats list position as slot number. A row tap calls switchAccount with adapterPosition + 1. The add button bumps currentIndex and totalPrefIndexes, then creates the session at switchAccountAdapter.list.size + 1. Because the list skips emptied slots, its size and order stop matching slot numbers after any gap. The login paths in LoginActivity and LoginVM also work out their own slot from totalPrefIndexes and then copy that into currentIndex. So there are three places guessing the slot, each a different way. I'd rather not shift list positions to fit, since gaps can sit anywhere. A row should look up the slot that really stores its session. Adding should use the incremented totalPrefIndexes, which is the new last slot. Login should write into currentIndex instead of recomputing it. I still need to check that currentIndex points at that new slot after adding.

Tests should have the admin sign in and add a sub-admin through the drawer's switcher. They should then empty a slot, add another account and confirm it doesn't overwrite anyone. They should also tap each row and check it restarts in that row's own account.